The report dialog fills its wheel picker of reasons through an adapter class with an unclear, meaningless name from an oddly named package. This makes the code hard to read and maintain. The picker should use the pickerview library's standard array wheel adapter, with unchanged behaviour.

Right now ReportDialog builds a list of FeedDto reasons, such as "侵权内容" with code 7 and "其他违规内容" with code 8. It maps them to their desc strings and hands that list to binding.wheelView through OooOOOO_2, imported from o0000oO0. Nothing about that name says what it does. From the way it is used, it is probably a plain list-backed wheel adapter. The library's ArrayWheelAdapter under com.bigkoo.pickerview.adapter takes a list in its constructor and does the same job. Swapping to it keeps the call shape the same, so setCyclic(false), currentItem = 0 and setItemsVisibleCount(4) stay as they are.

I still need to check a few things. The pickerview dependency must really be on the classpath. The wheelView's adapter type must accept ArrayWheelAdapter. If other callers use OooOOOO_2, they should move too, and the old class should be removed. A test should pin down that the wheel shows the descriptions in order and starts on the first item.